The payment container no longer builds three of its objects the way their classes now expect. These are the discount selection view model, the purchase info deserializer and the purchase flow controller. Their constructors have probably moved on to different collaborators: status code mapping instead of bonus state mapping, separate bonus and discount-info parsing instead of the discount and amount mappers, and use cases, a repository holder and a payment router in the flow controller. Because of this, the bonus selection and purchase screens cannot be assembled. The container's wiring needs to match those classes again so that checkout works end to end.

ServiceFactory3 is a Function0 that switches on an index and builds one object per case, pulling collaborators out of the container through getValue(). Three of its cases pass arguments that no longer fit. Case 12 hands DiscountSelectionViewModel a BonusesStateMapper. Case 16 gives PurchaseInfoDeserializer a DiscountMapper and an AmountMapper. Case 27 builds PurchaseFlowController from a PaymentStateStore, PayConfig, PurchaseStateMapper and PurchaseStatusChecker. The classes these cases build probably now declare different parameters, so the factory is where the mismatch shows.

The view model now wants a status code mapper. The deserializer now wants a bonuses deserializer and a discount info deserializer next to the coupon mapper. The flow controller now wants an application purchase type use case, a RepositoryHolder, a product purchase use case built on the PurchaseHolder, and a PaymentRouter. The obvious move, which the rest of the code suggests, is to add a lazy field in AppComponent for each new collaborator and read it with getValue(). For StatusCodeMapper, BonusesDeserializer, DiscountInfoDeserializer and UpdateApplicationPurchaseTypeUseCase, I plan to construct them inline with new. They take no arguments and probably hold no state, so sharing one instance gains nothing, and a container entry for each would only add noise. GetProductPurchaseUseCase is built inline as well, but around the shared holder.

The riskier parts are the casts. The product purchase use case gets its holder from paymentResultHolder cast to PurchaseHolder. I still need to confirm that this entry really yields a PurchaseHolder, or the cast fails the first time the controller is resolved. RepositoryHolder and PaymentRouter have to exist as container fields named repositoryHolder and paymentRouter, and I need to check that. Argument order matters too, because several parameters share the untyped-looking getValue() pattern. Analytics2 and ProviderHolder stay in the last two positions, and CouponMapper stays first in the deserializer. After this, purchaseStatusChecker is no longer passed to the controller. It is still wired in AppComponent, and PurchaseStatusChecker now has its own static polling routine, so I leave that entry alone. Whether PayConfig and PurchaseStateMapper still have callers needs a look.

Alongside this, AppComponent is gaining entries for the bonus selection use case, the saved card dependencies, pay sheet analytics and the consent navigator. I need to line those up with the names the screens read, and make sure nothing in this factory expects an entry I am about to drop.

A test should resolve cases 12, 16 and 27 through the container and check that each object is built without a cast error. It should also check the wiring itself: the controller holds the same PurchaseHolder instance that paymentResultHolder yields, and the container's shared Analytics2 and ProviderHolder. A deserializer round trip over a purchase info payload with bonuses and discount info would confirm the new parsers are actually in use.